At startup the launcher sits in the loading state, but nothing treats that state as the splash, so the first screen is not the splash. Likewise, a login with several profiles does not lead to the profiles screen. Loading should show the splash, and profile selection should open the profiles screen.

Today ViewState has separate singletons for Loading and Splash, and a Profiles object that has nothing to do with ProfileSelection. The session starts in Loading, so any code that checks for Splash or Profiles never matches the loading state or a profile-selection state. The two cases are really one screen each, not separate states that every consumer must remember to map.

So I fold them together. Loading becomes a companion value that points at Splash. It gets @JvmField so Kotlin and Java callers can write ViewState.Loading, but it now equals Splash. Profiles becomes an open class and ProfileSelection extends it, so an `is Profiles` check also catches a selection while it still carries its token. I prefer this to adding Loading branches in every `when`. Three follow-ups still need a look. A `when` that lists both Loading and Splash now has a duplicate branch. Anything that used Profiles as an object value must now construct it or test its type. The equals and copy behaviour that the data class ProfileSelection generates under the now open parent also needs checking. A test should check that the splash tag shows on start, and that after resume with no stored session, the device-login error shows the server's message and TRY AGAIN, with the splash gone.